The encrypted audio codec closes its streams on error through a project-local CloseableHelper.closeFinally. Other classes, such as the state decoder and the PDF render stub, use the same homegrown helper. The project already depends on the Kotlin standard library, which provides this exact close-with-suppression behaviour. Duplicating it adds maintenance burden. The codec should use the standard library's version so there is a single, well-known implementation.

In EncryptedAudioCodec, every place that reads the file layout (magic, version, nonce, frames) wraps its stream in a try block. When something goes wrong it rethrows the original throwable and calls CloseableHelper.closeFinally(resource, cause) on data, bytes or in. That probably closes the resource and attaches any close failure as a suppressed exception. kotlin.io.CloseableKt.closeFinally takes the same arguments, a Closeable and a nullable Throwable, so each call site can switch to it with an import and no change in control flow. Both catch-and-rethrow and try/finally shapes stay as they are. I am not rewriting these as Java try-with-resources, because that would change structure across many sites for no behavioural gain.

The same swap has to happen in StateDecoder, in PdfRenderStub (including its call with null on the success path), and in other users. After that, CloseableHelper can be checked for remaining callers and possibly deleted. AutoCloseHelper is a separate concern and I leave it alone. I still need to confirm that CloseableHelper's semantics actually match on the null-cause path and for suppression. Tests should pin that a decode failure still closes the stream, and that the original exception propagates with any close error suppressed, not replacing it.